Starting a module download deletes any zip an earlier download left behind, before the new download has even begun. If the download then fails or is cut short, that earlier file is gone. The download step should stop discarding it up front.

Right now downloadModule builds the name from the module identifier plus ".zip". It deletes any file of that name under URL.DOWNLOAD_FILES_PATH, then hands the same name to DownloadTask. That delete is unconditional and happens before the request. So a failed or cancelled download leaves nothing where a complete earlier zip used to be. It also throws away any partial file that could probably be picked up again. I drop the delete and pass identifier + ".zip" straight into the DownloadTask constructor. That also makes the separate fileName local unnecessary.

Before relying on this, I still need to check how DownloadTask treats a target file that already exists. It could overwrite it, append to it or resume it. If it appends blindly, a stale zip would corrupt the result. A test should pin down two things. A failed download must leave an existing zip untouched. A successful one must still end with the new archive at the same path.